The Robolectric tests walk the app as a user would, but the shared steps are scattered. Getting back to the home screen after a location screen closes is written out by hand in several tests, and it is tied to the GenericHost home. The step that follows the next started screen also sits in GenericHost, while the HI transport tests keep their own copies of similar helpers. The user-level steps should live in one shared place, so that each test says "come back to this screen" in one line and the suites stay consistent.

Today the location detail tests, after "Add to Favorites", "Remove from Favorites" or "What's Nearby" finishes the location screen, call GenericHost.home.pause().resume() and then StartApp.settle() before following the next screen from top. That pair is written out in each test. It also works on GenericHost.home and not on the screen the test actually holds, which is top. HITransportSteps has its own comeBackTo(Activity), which pauses and resumes the screen through the instrumentation, so the same idea is already written twice in different forms.

I want StartApp to own the user steps: follow, and a comeBackTo that takes the screen being returned to and settles afterwards. The test then reads as StartApp.comeBackTo(top) followed by follow(top, ...). Keeping follow in GenericHost and only adding a helper there would leave the HI tests on their own copy. Putting both in StartApp lets every suite share them. HITransportSteps then shrinks to the slider helpers, and its own comeBackTo and list helpers go. I still need to confirm that none of its callers rely on the copies I drop.

Every test that imports GenericHost.follow has to switch to StartApp.follow. Tests that become redundant or stop fitting go, namely the favourites tab check and the banner-to-listing check, and unused imports have to be trimmed. The existing assertions are the pin. After coming back, the favourites list has to show "Island Day Spa" and then "No Favorites Added", and the nearby list has to start with the Sunset Bar row without a distance. If comeBackTo fails to resume or settle, those follows and assertions fail.